The lucky ID list fires duplicate page requests as it scrolls. When scrolling stops, a new page is fetched if the last fully visible item is anywhere at or before the end of the list, so requests go out even though the user is not at the bottom. Nothing prevents a second request while one is still pending either. The result is repeated calls, stacked progress dialogs, and possibly duplicated items. Only one request should run at a time, and a new page should load only when the user reaches the end.

Right now the scroll listener waits for SCROLL_STATE_IDLE. It then checks that lastIndex is not NO_POSITION and that lastIndex <= list.size() - 1. That second check holds for nearly any visible position, so each idle state can call getGarageItem() as long as pageNum <= lastPage. getGarageItem() also builds a new progress dialog on each call, so overlapping requests probably pile up dialogs. If pageNum only advances after a response, the same page gets fetched more than once.

I'll make two changes. First, I'll require lastIndex == list.size() - 1, so a load only happens when the final item is fully visible. Second, I'll add an isLoading boolean. It is set to true in getGarageItem() before the request goes out, and the scroll listener skips the call while it is set. The flag has to be cleared in both onSuccess and onFailure. Otherwise a failed request would block paging for good. Clearing it on failure also means the user can retry by scrolling again. I prefer this flag to comparing pageNum against some expected value, because pageNum and lastPage change only when a response arrives, and a guard based on them can't block a second request sent before that.

Some edge cases still need a look. The swipe-refresh path probably also calls getGarageItem(), and it will now set the flag the same way, which is fine. An empty list still produces NO_POSITION, so no request is sent. A test should check three things: idle scrolling above the last item sends no request, reaching the last item sends exactly one even if idle fires again before the response, and paging works again after a failure.